The cancelable loading dialog does not behave correctly. Closing it by hand should cancel the request behind it, but the handler's own dismiss when a request finishes must not count as a cancel. After the user closes the dialog, the next show request should display it again. Several requests can share the one dialog. When a request that only reused a dialog already on screen finishes, it must not close that dialog or cancel the request still loading under it.

Right now `initProgressDialog` builds `pd` with a dismiss listener, but it calls `MProgressDialog.showProgress(context, "")` without any config. So the listener probably never reaches the dialog; I need to check how `mDialogConfig` relates to `pd`. Even if it were attached, the listener calls `onCancelProgress` on every dismiss of a cancelable dialog. That includes the one `dismissProgressDialog` does when a request finishes normally. There are two more problems. `pd` stays set after the user closes the dialog, so the next SHOW is skipped. And when the shared dialog is already visible, `pd` is still set, so a handler that only reused it later dismisses it under another request.

I'll pass `mDialogConfig` to `showProgress` and let `pd` mean "this handler owns the visible dialog." In the listener, only a non-null `pd` counts as a user dismissal. Then I clear `pd` and cancel only if `cancelable`. `dismissProgressDialog` must clear `pd` before calling `dismissProgress`, so its own dismiss isn't read as a cancel. When the dialog is already showing, I'll null `pd` right away, so this handler neither closes it nor is cancelled by it. The comment in `ProgressSubscriber` should say user cancel, not any dismiss. Tests should cover four cases. A normal finish does not unsubscribe. A user dismiss does unsubscribe and allows a later SHOW. A non-cancelable dismiss does not unsubscribe. A second handler finishing leaves the first handler's dialog open.